In CallbackTask, the failure and success callback paths copy this.request and this.job into throwaway locals (failedRequest, loadJob, readyRequest, loadJob2) just to make one call each. This clutters the dispatch code. It should read directly off the fields, with no change in behavior.

Right now the failure branch copies this.request into failedRequest and this.job into loadJob, then calls onLoadFailed(loadJob.loadException, 5). The ready branch does the same with readyRequest and loadJob2 for onResourceReady(resource, dataSource). Each local except loadJob2, which is read twice, is read once inside the try, so it adds nothing except the odd numbered name. I am inlining them so each call reads this.request.onLoadFailed(this.job.loadException, 5) and this.request.onResourceReady(this.job.resource, this.job.dataSource). I keep the try/catch that wraps any Throwable in CallbackException, and I keep the surrounding contains check and acquire() call.

One subtle point: the ready branch previously read job once and then took both resource and dataSource from that local. Now it reads this.job twice. That only differs if job could be reassigned between the two reads. It is probably final or confined to this task, but I should confirm. Existing callback tests should pass unchanged. It is worth pinning down that a throwing request still surfaces as CallbackException.